The user-edit action view in the action bar comes out too short. Its height is meant to match the standard action bar height, but the value is being shrunk before it is applied. It should fill the full action bar height like the other title providers.

In onCreateActionView, UsereditActionProvider reads abc_action_bar_default_height_material through getDimensionPixelSize. That call already returns pixels. The value then passes through AppUtils.pxToDp, and the result becomes the height of the ViewGroup.LayoutParams. LayoutParams take pixels, so handing them a dp number shrinks the view on any screen with a density above 1. The fix is to drop the conversion and use the pixel size as it is. I don't want to convert back with a dpToPx step, because that only undoes a needless round trip and can add rounding error. After that, AppUtils has no other use in this class, so its import goes too.

A test should check that the created view's layout height equals getDimensionPixelSize for that dimen on a density above 1. The width should stay WRAP_CONTENT. Other title providers probably have the same pattern and may need a look.